The notification manager now records which re-authentication notices it has sent. It is a process-wide singleton, and Robolectric keeps statics between tests, so that record carries from one test into the next. Each test should start with a clean notification state, the way a fresh process on a phone would.

Today the @After hook newProcesses clears the service's state, the DataStoreProvider openHelper and the started-activities count. It also nulls the SSNotificationManager singleton's context and mNotificationManager by reflection. SSNotificationManager is about to add each re-auth notification id to active_reauth_id after sending it. That collection would survive across tests and make later tests depend on what earlier ones sent.

I could null or clear that field by reflection like the others, but then the test base would be tied to the collection's name and type. Calling a reset() method on the instance is cleaner, and it can clear any other remembered notices later. That method still has to be written in SSNotificationManager. I call it before context and mNotificationManager are nulled, in case reset needs them. _instance may probably be null if no test created it; that still needs a check, or reset() will throw. A test should send a re-auth notice in one test and expect no leftover id in the next.